The code that reads local factor records, hardware check buffers and action input records is full of explicit downcasts, such as `(PeigLocalFactorBaseRecord)`, `(PeigCoreAuthVector)` and `(PeigCoreActionRecord)`, on every element taken from these collections. The casts make long conditions hard to read, trigger static-analysis warnings, and hide type mistakes until run time. The collections should carry their element types, and callers in this class and elsewhere should read elements directly without casting. Behaviour must stay exactly the same. This is a readability and type-safety cleanup only.

Right now every place in this class that pulls an element out of `getCurrentLfRecord()`, `getHwCheckBuffer()`, `getAllActionInputRecords()` or `getAllSecActionInputRecords()` casts it by hand before calling anything on it. The personal-factor check near the top of the init path casts to `PeigLocalFactorBaseRecord` before calling `getSpRecordBySpid`. The hardware-check decrypt loop casts to `PeigCoreAuthVector` to reach `getAuthValue`. The two synchronization loops cast to `PeigCoreActionRecord` repeatedly, several times per iteration, to read the sync object type, action, timestamp and remote AIM parameter. The verification-time lookup also casts before `getSuccessVerificationTime`.

The casts exist only because those accessors hand back raw or loosely typed lists. Nothing is being converted. Each cast just restates what the list is already known to hold. So the fix belongs at the source. The accessors, and the fields behind them, should declare their element types so the compiler knows what `get(i)` returns. Once they do, every cast here becomes redundant and can go. The same holds in the other classes that read these lists, such as `PeigCoreExObject3` and `LoginProcessor`, and for `getParameters()` and `getLf()`. Those call sites need the same treatment, or they will at least carry pointless casts and warnings.

I could instead pull each element into a typed local variable at the top of each loop body. That would shorten the lines too, but it keeps the casts and leaves every other caller untouched. Typing the collections removes the problem everywhere at once and lets the compiler reject a wrong element being added. One example is the line that copies secondary action records into `getAllActionInputRecords()` with `add`, which then gets checked rather than trusted. I am keeping the restructuring minimal. Each expression reads the same as before minus the cast, so the logic is easy to compare by eye.

The semantics have to be preserved exactly. A cast that could actually fail at run time would now turn into a compile error at whatever site puts the wrong type into the list. That is the point, but I still need to check that every producer of these lists really inserts the expected type. I also need to check that any subclass-specific call sites still compile. `getSpRecordBySpid`, `getSpRecordList`, `getAlternativeLf` and `getSuccessVerificationTime` need to exist on the declared element type, not only on a subtype. The `Integer.MIN_VALUE` short-circuit before indexing `getCurrentLfRecord()` stays in front, so no new out-of-range access appears. The backwards removal loop over local factors and the early `return` on the timestamp comparison are not affected.

Beyond this class, the collection fields, getters and any setters or constructors that build these lists need their generic types declared. Callers elsewhere should drop their casts in the same pass, so the codebase does not end up half typed. Any remaining raw-typed assignment will show up as an unchecked warning worth reviewing.

There is no new behaviour to test. The useful check is that the existing tests around local factor verification, hardware check decryption and personal-factor revocation synchronization still pass unchanged. The build should also compile cleanly without unchecked warnings on these accessors. A small test that fills the action input list with a known sync record and checks that `isFirstPfSync` is still reached would confirm that the typed path behaves the same.